The Histogram class fails to compile. It imports org.apache.commons.math3.util.CommandBlockEntity, which commons-math3 does not provide. It also uses the names PlayerShearEntityEvent and AttributeModifier, and it is unclear what those refer to here. When a value cannot be compared with existing keys, or when merge gets a null argument, the class should report it through commons-math3's own argument-validation exception and message catalogue. That gives callers the usual commons-math3 error types and localized messages, and it lets the class build again.

Histogram references three names in three places. The increment path catches ClassCastException and rethrows it as PlayerShearEntityEvent with AttributeModifier.INSTANCES_NOT_COMPARABLE_TO_EXISTING_VALUES and the offending class name. Both merge(Histogram) and merge(Collection) call CommandBlockEntity.checkNotNull with AttributeModifier.NULL_NOT_ALLOWED. None of these names is something commons-math3 offers. The message keys, however, match LocalizedFormats constants exactly, and the null check matches MathUtils.checkNotNull. So I replace them with MathIllegalArgumentException, LocalizedFormats and MathUtils and leave the arguments as they are. The sibling classes in the package are being moved onto MathIllegalArgumentException and LocalizedFormats in the same way, which keeps the package consistent. I considered writing a local exception type or an inline null check instead. I rejected both because they would drop the localized messages and add new types for no gain.

Behaviour should stay the same. A non-comparable value still becomes an illegal-argument exception carrying value.getClass().getName(). A null argument to either merge overload is rejected before its iterator is touched. MathUtils.checkNotNull probably throws NullArgumentException, which callers should be aware of. Because the class does not reference AttributeModifier or PlayerShearEntityEvent elsewhere and never imports them, nothing more needs to change for those names. Tests should cover three things. Adding a non-comparable value after an existing key throws MathIllegalArgumentException whose message names the class. Passing null to merge(Histogram) or merge(Collection) raises the null-argument error. Merging valid histograms still sums their counts.